Analytics and UI code builds key/value parameter maps with a project-local pair type, while the Kotlin collection helpers they feed are built around Kotlin's standard pair. These call sites should use the standard pair consistently, so parameters reach map construction in the form those helpers expect.

In SpanTracker, when the selection span is logged under a non-null rootSpan, I currently wrap SuccessFlagKey.INSTANCE and the success flag in a ValuePair, then hand it to HashCapacity.mapOf before calling AppUtilsKt.logWithParams. The same pattern appears across the analytics code: AuthTracker, StoriesAnalytics2, RequestWithParams, AccountIdLogReporter, RedirectWebViewClient and ProductTrackerAllowedFields. Several of them pass pairs straight into MapsKt.mapOf. The local type duplicates what kotlin.Pair already does, so the cleanest fix is to switch every construction site to kotlin.Pair. Writing adapters at each map call would only keep the redundant type alive.

Here the edit is small: import kotlin.Pair and construct it in place of ValuePair. The key, the value, the null branch, the SpanNames.SELECTION name and the trailing 2 argument all stay as they are. Elsewhere, code that read the public first and second fields, as in ScopedDescriptorsAggregate and StoriesAnalytics2, has to move to getFirst() and getSecond(). HashCapacity.mapOf probably needs its signature checked so it accepts Pair. A test should confirm that the selection span carries the success flag under SuccessFlagKey.